On a phone that cannot play the game's sound, choosing Quit from the main menu does not end the MIDlet: the sound player was never opened, and shutting down trips over it. Quit should always end the MIDlet, with or without working sound.

The sound-release method in RenreLixCanvas calls close() on the player with no null check. The test comment suggests that when the sound fails to open, the player field is left null, so on such a phone quitting probably throws a NullPointerException in closeSound before the MIDlet finishes. There is a second canvas whose releaseSound has the same problem with shootPlayer. The smallest fix is to guard the close() call and still null out the player and stream fields afterwards. I would rather do that than change how the sound is opened, because a phone that has no sound is a legitimate case.

This test pins the behaviour down from the user's side. It gets to the main menu, closes the player and sets it to null, as a failed load would leave it. It then presses RIGHT four times to reach Quit, presses SELECT, and asserts that MIDletBridge no longer holds a context for MyMIDlet.instance. The same test goes into both suites, since both canvases need the same fix.